When an offline MP4 that is stored locally fails to play while the device has no network, the player keeps trying to reconnect when it should report an error. The failure should go straight to the error state for non-HTTP sources. Also, stopping the player should release the underlying ExoPlayer so it does not leak.

Right now the error handler sets playerNeedsPrepare, calls releasePlayer, and then looks only at VtnUtils.isNetworkAvailable. When there is a network it calls triggerVtnPlayerErrorState. When there is none it assumes a dropped connection and calls reconnectPlayer. That guess only holds for streamed sources. A file or content URI will fail the same way whether or not there is a network, so with the device offline it retries forever and never surfaces the error. I plan to parse mUrl with Uri.parse and treat it as remote only when its scheme is http or https, compared without regard to case. An error on a non-remote URL goes to the error state no matter what the network is doing. A null mUrl counts as not remote. Checking the scheme is more reliable than looking for a file path prefix, because content and asset URIs exist too.

Separately, the stop path invalidates the player and clears both handlers, but it never releases the ExoPlayer instance. I'll call releasePlayer there as well, after the handlers are cleared so that a pending reconnect can't rebuild the player. Tests should check three things. A local-file error while offline triggers the error state. An http error while offline still reconnects. Stopping releases the player.